In SchoolRunningActivity, the map and distance helpers UpdateTotolDistance, RotateMap and isArrive take two LatLng arguments named l1 and l2. The names do not say which point is the starting point and which is the destination or reference. For isArrive and RotateMap the order matters to anyone reading or calling them. The same helpers in RunningGameActivity have the same problem. The parameters should be named for their roles so the code reads clearly and callers pass points in the right order. Behaviour must not change.

Today the three helpers in SchoolRunningActivity take a pair of LatLng named l1 and l2. UpdateTotolDistance passes them to GameUtil.getDistance, adds the result to total_distance and rounds the sum. RotateMap passes them to GameUtil.Azimuth and rotates bdMap by that angle. isArrive returns false if either point is null; otherwise it checks whether the distance is at most radius. Nothing in the names tells a reader which argument comes first. For the azimuth the order decides the direction of rotation, so that ambiguity is a real readability hazard.

I want to rename the parameters by role. In UpdateTotolDistance and RotateMap they become from and to. In isArrive they become position and target, since the call asks whether the current position has reached a target. The argument order into GameUtil stays exactly the same, so behaviour is unchanged. That includes the null guards, the <= radius comparison and the gameEnd/Lengths check. A reorder or a small value type for the pair would be a larger change for no functional gain; plain renames keep the signatures compatible with every existing caller.

RunningGameActivity has the same isArrive and RotateMap with l1/l2, so I rename those to position/target and from/to too, keeping the two activities consistent. These are parameter names only. Callers are unaffected, and no test behaviour should move. A check could pin down that RotateMap still computes Azimuth from the first point toward the second, and that isArrive still treats a distance exactly equal to radius as arrived. It is still worth checking that call sites really pass the current location first, so the new names match actual usage.